Loading a layout leaks resources and can hang. The SVG asset streams opened to read path shapes and path masks are never closed after parsing. Separately, if any entry in a tag's extras array cannot be read, the extras parsing loop never moves past it and spins forever. Streams should always be released, and an unreadable extras entry should be skipped so loading finishes.

In LayoutLoader, two places open an SVG from context.getAssets() and hand the InputStream to dBuilder.parse. Neither closes the stream afterward, and a parse that throws leaves it open too. Each layout load can therefore leak asset handles. I'll wrap each parse in try/finally and call svgStream.close() in the finally, which covers both normal and failed parses. I'll keep the doc variable declared outside the try because the code that reads documentElement and pathNodes after the parse still needs it. A try-with-resources would be neater, but the plain finally probably suits the Java/Android level this code targets. I haven't confirmed that, so it needs a look.

The extras loop only increments i inside the try, after map.put. If array.getString(i) throws JSONException, the catch prints the stack trace and the loop comes back to the same index, so it loops forever. Moving i++ into the for header means every entry advances, including one that fails. I'll update the comment to say so. An ArrayIndexOutOfBoundsException from an entry without "-" isn't caught by this catch, and that behaviour stays as it is. A test should feed an extras array containing an entry getString rejects and assert that parsing returns and keeps the valid key-value pairs. It should also check that a repeated key keeps its last value.